The trip options screen shows switch and radio rows with the icon and label mixed up, and the options view model no longer compiles against the item factories. Callers now pass the row text as `labelId` and the optional secondary text as `detailsLabelResId`, names the factories do not accept. The factories should take these arguments and build items whose picture and text show up correctly on the options screen.

Today `createSwitchItem` and `createRadioItem` take `labelResId`, `iconResId` and an optional `badgeResId`, and copy each one straight into the field of the same name. The options screen reads the image from `labelResId` and the text from `iconResId`, so a straight copy sends a string resource to the image view and a drawable to the text. Meanwhile the view model's wheelchair row passes `iconResId` plus a label argument, which no factory parameter matches. I could rename the fields on `TripOptionsItem` or change how the screen binds them. That would mean touching the binding code and any other place that builds or reads these items. Instead I keep the stored pairing the screen expects and do the mapping inside the two factories: `iconResId` goes to `labelResId`, `labelId` goes to `iconResId`, and `detailsLabelResId` goes to `badgeResId`. A comment records why.

The parameter order also changes to icon first, then label. Any caller that passes these two positionally would silently swap them, so I still need to check that every call site uses named arguments. `detailsLabelResId` keeps its null default, so rows with no secondary text still build. A test should create one item of each kind and assert five things: type is 1 for switch and 2 for radio, the drawable lands in `labelResId`, the string lands in `iconResId`, and `badgeResId` and `isSelected` pass through unchanged.